In the PaymentsViewModel initial load, the results of the credit-card and balance requests are held in variables named `state` and `state2`, so it is unclear which is which. I want them named after what they hold, with no change in behaviour, so the sequence is easier to read and maintain.

The load first sends ScreenState.Loading, then calls paymentsRepository.updateCreditCards(). If that result is an Error, it sends createInitPaymentError with it and leaves the coroutine, so updateBalance() never runs. Otherwise it calls updateBalance() and handles an Error the same way. The comment above already says cards come before the balance and that the first error stops the sequence. The names `state` and `state2` hide that ordering. `state2` in particular says nothing about the balance, and a reader could mix up which result gets reported.

I rename them to cardsState and balanceState and update each `is Error` check and createInitPaymentError call to use the matching name. Nothing else changes: the order, the early return@launch, and which result goes to which error stay the same. These are locals, so nothing outside this block is affected. Existing tests should still pass untouched: a card error is reported without a balance request, and a balance error is reported after cards succeed.